MemoryActivityMonitor has small code-quality blemishes. The logger field declaration ends in a stray double semicolon, and first-time activities are counted with the deprecated boxing constructor `new Long(1)`. Both produce compiler and IDE warnings. The cleanup should change nothing about how activities are tracked or counted.

MemoryActivityMonitor keeps a HashMap<String,Long> of ongoing activity. When an activity is already present, it increments the stored count and puts it back. Otherwise it stores an initial count of one, built through new Long(1). That constructor is deprecated and always allocates a new object. Writing the literal 1L lets autoboxing go through Long.valueOf, which can reuse a cached instance, and the value stored in the map stays the same. The logger line has an extra semicolon, which is legal Java but noise, so I drop it.

This is part of a wider tidy-up. Elsewhere the Configuration class is getting a typo fix in its getConfDirecotry getter, and every caller needs to follow that rename. Within this class, behaviour does not change. A test only needs to confirm that a first activity records 1 and that repeated activities keep incrementing.